The order row header still calls a market-value formatter on OrderUiUtils that no longer fits that utility's reorganised set of helpers. Every place that shows the market value in brackets should use the one shared formatter, so the text looks the same everywhere.

Today the header's update code builds mktValStr by passing snapshot.getDescription() and the view model's market value to OrderUiUtils.formatMarketValue. It then sets marketValueView to "" when the result is empty, or wraps it in parentheses. The same kind of "(value)" label is built elsewhere through formatWithCurrency in the opposite-position section, and a filled-quantity string with no parentheses is built through formatQuantityWithUnit in OrderDisplayUtils. These are being folded into a single formatPriceText, so this call has to move to it too, or it will drift out of step or stop compiling. I am changing only the helper name and keeping both arguments and the empty-check exactly as they are.

One thing still needs a look. Here the first argument is a description, while the other callers pass a currency or a unit. I should confirm the shared formatter treats that prefix the same way, so the header text does not change. A test should pin two cases: an empty market value leaves the view blank, never "()"; a non-empty value is shown wrapped in parentheses with the same prefix and number as before.